In the find-password screen, the button that requests a verification code is called `submitButton`. Its reset helper is `resetSubmitButton`, and the error listener for the password-reset request is `FindPassErrorListener2`. These names mislead. The button never submits the new password, since that is the separate "next" button. The "2" suffix says nothing about which request the listener handles. Anyone reading the countdown, text-watcher or handler code has to trace back to the layout to learn what the button does. Behaviour should stay exactly as it is, but the names should describe what each piece actually does.

Right now `FindPassActivity` keeps a package-visible `Button submitButton` bound to `R.id.bt_val`. It is the button that calls `requestAuthCode()`, is disabled and greyed while `countDownTimer` runs, and is restored by `resetSubmitButton()`. That helper sets the text size back to 16, re-enables the account field and the button, restores `bt_org_selector`, and resets the label to `R.string.bt_val`. The actual password reset posts `ResetPassword` with `FindPassResponseListener` and `FindPassErrorListener2`. So "submit" names the wrong button, and "2" hides which request the listener serves.

A rename is the simplest fix: `codeButton`, `resetCodeButton` and `FindPassSubmitErrorListener`, the last because it handles failures of the submit request. I don't want to restructure anything, for example moving the countdown logic into the timer or the watcher, because the only problem is naming. The field and the reset method must stay package-visible because helper classes in the same package reach into the activity. The view ID `bt_val` and the string resource keep their names. Renaming those would touch layouts and strings for no gain.

Several other classes use these names and must change with the activity. `FindPassTextWatcher` toggles the button's enabled state and background. `ResendCountDownTimer` sets the size and text on tick and calls the reset on finish. `FindPassHandler` cancels the timer and calls the reset. The error listener class itself also moves to the new name. Their comments say "submit button" and should say "code button". While I'm doing this I'm also correcting similar misleading view names elsewhere: `loginButton` in `SendMessageActivity`, and some view-holder and fragment fields whose names don't match the view they hold. Those are the same kind of fix.

Since behaviour doesn't change, the compiler is the main check, and a grep for the old identifiers should come back empty. A test should confirm four things. Typing only whitespace leaves the code button disabled. Pressing it disables it and the account field. On finish the text size returns to 16 with the original label. A handler error message cancels the timer and resets the button.